The tree upload service handles server responses as raw, untyped objects and casts the body by hand to the tree id or to the attachment record. A mismatch therefore surfaces only at runtime, not when the code is compiled. The upload path should use typed responses so the compiler checks what each call returns. The redundant parentheses around the application casts should also be tidied up.

Right now SendTreeService keeps the results of apiInterface.createTree(tree).execute() and createAttached(part).execute() in raw Response variables. It then casts response.body() to Long for the server-generated tree id and to Attached for the uploaded file. The raw type throws away the generic information that the call itself probably carries, which is why the casts are needed. The comment even explains that the response is untyped. If the API's declared return type ever changes, these casts would fail only at runtime, somewhere in a background service. I'll declare the variables as Response<Long> and Response<Attached> and drop the casts. I still need to confirm that the apiInterface methods really declare Call<Long> and Call<Attached>, because otherwise the typed assignment won't compile.

The null checks on treeId and attached stay as they are, since body() can still be null on a successful reply. isSuccessful() gating is unchanged too. I'll also simplify ((App) (getApplication())) to ((App) getApplication()), and do the same for the similar cast in the map fragment. Behaviour should be identical. A test should confirm that a successful createTree reply still assigns the returned id to the local tree, and that a null body is still skipped.